The callback that network post tasks use to deliver a server reply is called `SelectionListener` with an `onSelected` method. That reads like a UI selection event, not an HTTP response, which misleads anyone reading or writing request code across the dashboard, fees, events, notifications and similar screens. The interface and its method should be renamed so they clearly describe receiving a response. Every caller should move over, with no change in behaviour.

Every `JsonPostTask` call in this notification view passes an anonymous `SelectionListener` and overrides `onSelected(String)` to receive the raw reply string. The helper `postAndShowStatus` does this, and so does the notification-detail request built from `sessionHelper.getBaseUrl() + ApiEndpoints.NOTIFICATION_DETAIL_PATH`. Nothing in these bodies is about selection. They null- or empty-check the string, toast "Please Retry", log and parse JSON. The name is simply wrong for what the callback does. I am renaming the interface in `app.dashboard` to `ResponseListener` with `onResponse`. I prefer this to adding a second interface alongside the old one, because keeping both would leave two names for the same thing.

This is a pure rename, so each caller changes only its import, the anonymous class type and the overridden method name. Callback bodies stay exactly as they are, including the existing empty-response handling. The other callers in the screens listed above need the same edit. `JsonPostTask` and probably `JsonRequestTask` need their constructor parameter types and invocation sites updated too, and I still need to check whether `JsonRequestTask` uses the listener. Anything else that implements or references `SelectionListener` also needs a look, including any real list-selection use that might have shared it. The compiler is the main safety net here. A lingering `@Override onSelected` fails to build, but a caller without `@Override` (the events-holidays one has none) only fails because the interface method goes unimplemented. A quick test should confirm that `JsonPostTask` still delivers the reply string to `onResponse`.